The helper that calls the swipe listener's onSwiped when the reset animation ends is named DismissAction. That generic name does not say it belongs to the swipe-dismiss listener, and it can be confused with other dismiss handling. Its name should make that ownership clear, with behaviour unchanged.

In SwipeDismissTouchListener, the onAnimationEnd callback registers a DismissAction for AnimationEndEvent on the scope. It then dispatches AnimationFinishEvent and calls onDismiss only when dismiss is true. DismissAction is a Lambda implementing Function0 that holds the listener and the view and calls the listener's onSwiped. Nothing in it is specific to a generic "dismiss", so the name undersells what it is tied to. Renaming the class to SwipeDismissAction and moving its file to match makes the link to SwipeDismissTouchListener explicit. The constructor keeps the same (listener, view) signature.

Here I only need to update the instantiation in onAnimationEnd and the comment above it, which names the class. The order stays as it is: register on AnimationEndEvent, dispatch AnimationFinishEvent, then fire onDismiss only if dismiss is true. Any other references to DismissAction in the project probably still need a search. A test should pin down that onSwiped still runs once the animation ends, and that onDismiss is called only when dismiss is true.